Each entry in the music list should carry a content URI under the external audio MediaStore collection, not just a filename and path, so players and casting can open it as content. Asking for the duration of a file that has no length, such as a half-written ".part" file, should return zero instead of failing.

The music screen builds `musicList` from `MediaBean` entries. The existing test only checks `filename`, so nothing pins how each entry's `uri` is formed. It is probably built from the file path today. That breaks down wherever direct file access is limited and a content URI is expected. I want the URI to come from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the row's id appended. I check only the prefix because the id differs per row.

Reading the duration also needs care. The existing code probably passes the file to a media retriever. A file with no length, for example a partial download with a ".part" suffix, can throw or return nothing. The duration helper should catch this and return 0, so one bad file does not break the whole scan. The test should cover both points: the first song's URI starts with the external audio content URI, and the duration of its path plus ".part" is 0. I still need to check where `LocalPlayer` and `CastManager` read `uri`, to confirm they accept a content URI.